Across the field app's VBD inspection screens, the S3 endpoint used for uploads is typed out by hand at every upload site. The public URL saved for each uploaded photo is typed out separately, using a different host form from the upload endpoint. If the storage location changes, or differs between builds, every screen has to be edited by hand, and it is easy to miss one. I want uploads and stored photo URLs in these screens to take their base address from one shared, app-wide setting, so that they always agree and can be changed in one place.

In this activity, both the chikungunya and the dengue upload paths build an S3 client and set its region to AP_SOUTH_1. Each then calls setEndpoint with a literal string. When a transfer reaches COMPLETED, the code builds selfiePath by joining a second literal, the bucketName, a slash and transferObserver.getKey(), and stores it with setImagePathFogging on the model at the head of the pending-index list. The two literals name the same region in different host spellings. So the address the client uploads to and the address saved for the photo are decided in two unrelated places. The same pattern is repeated in the other VBD and road-checking activities.

I plan to import ApiClient and read the base address from a single S3 endpoint accessor on it. I'll use that accessor both for setEndpoint and as the prefix of selfiePath. An activity-level constant would clean up this file, but the same string is in several other activities. A shared network class is where the other base URLs most likely already live. The setRegion call, the DNS cache property and the queue-advancing logic stay as they are. Only the two string sources change.

The stored path is built by plain concatenation with no slash added before the bucket name. So the accessor has to return a value that ends with a slash, as both old literals did. Otherwise every saved URL is malformed. Photos that are already stored keep their old host form, so anything that compares or parses stored URLs probably still needs a look. A test should check that the accessor's value ends with a slash. It should also check that, for a given bucket and key, the completed path equals that value plus the bucket, a slash and the key, and that the client endpoint and the stored prefix are the same string.